The database helper type is still called `DbHelper2`, which tells callers nothing about what it is for. These call sites only read through it, so the type should be named `ReadOnlyDbHelper`. Every caller across the app needs to use that name consistently.

In `PersonFavoriteList`, the constructor gets the `SqliteOpenHelper` from the app component and builds a `DbHelper2<PersonUserContent>` through `DbHelperBuilder`. It takes the query builder from `getRegistration()` into `personQuery` and then closes the helper straight away. The same `DbHelperBuilder` build call recurs in `SubeventFavoriteList`, `ExhibitorFavoriteList`, `AppointmentFavoriteList`, `SubeventCategoryFilter`, `CategoryExhibitorList`, `ExhibitorListBase` and `SponsorBannerProvider`. In each one the import and the local's declared type are the only things tied to the old name.

Once the class is renamed, each call site needs only two edits: the import and the declared type of the local. `DbHelperBuilder.of(...).withOpenHelper(...).build()` and `getRegistration()` keep their names, so the calls stay as they are. The close-right-after-taking-the-builder flow is also untouched.

I still need to check that `build()` now returns `ReadOnlyDbHelper`, and that no other caller still refers to `DbHelper2`. Beyond that, a successful compile is the real check. The existing list behaviour should not change, because only type names move.